In the elegant watch view, the dial radius fields `sxiMidRadius2` and `sxiOuterRadius2` have a stray "2" suffix that hints at a first variant that does not exist. They should read like their siblings `sxiInnerRadius` and `sxiLinesRadius`, so the layout code is less confusing to maintain.

TlcWatchElegantView keeps four radii for the sxi rings: `sxiInnerRadius`, `sxiMidRadius2`, `sxiOuterRadius2` and `sxiLinesRadius`. All four are set from `height` at layout time, with factors 0.146875f, 0.2125f, 0.271875f and 0.328125f. Only the middle two carry a "2". There is no unsuffixed mid or outer field beside them in the declarations, so the suffix tells a reader nothing and looks like a leftover. I'll rename them to `sxiMidRadius` and `sxiOuterRadius` and leave the factors and the order of assignments alone, so drawing stays the same.

These are private fields, so the rename is local to this class, but every place that reads them (probably the drawing code for the rings) has to use the new names too. I need to search the class for the old names and make sure none are left. I also need to check that no local or parameter called `sxiMidRadius` or `sxiOuterRadius` would now shadow or clash with the fields. A test only needs to confirm the view still builds and renders the rings at the same sizes.